The goods screen test's readiness wait scans the whole window for the product title "华夏大学校徽徽章". That can match text that isn't in the goods list's first page, so the test may proceed before the list is really loaded. The wait should confirm the product appears on the pager's first page.

Right now `openGoods` takes the decor view of the `GoodsActivity` window and waits up to 10000 ms. It waits until `Screens.withText` finds "华夏大学校徽徽章" anywhere under that root and the cart badge `text_car_count` is visible. A window-wide text search does not tell me the item is in the first tab of the `goods_pager` ViewPager. The title could show up elsewhere, or in a page that isn't the first, before the adapter is set. Later assertions that work on the first page's rows could then run too early.

I want to wait for three things: the pager has an adapter, `page(goods, R.id.goods_pager, 0)` returns a view, and `row(...)` on that page finds the product. The badge visibility check stays. The adapter null check comes first so the page lookup never runs on an empty pager. The `page` and `row` helpers probably live in `ShopTest`; I should confirm they behave that way. Once the wait no longer uses the decor view, `root` can go.